BaseArmFragment2 and the fragments built on it are hard to read and maintain. The class extends a base type named only b_2 and overrides methods named a() and b(), so nobody can tell which library contract it fulfils. What is wanted is for the fragment base to clearly express its status-bar superclass and hooks under meaningful names, with behaviour unchanged, so subclasses and future edits stay understandable.

Right now BaseArmFragment2 extends m1.b_2 and overrides a(), which builds an ImmersionBar with dark-font and transparent-status-bar settings, and b(), which returns false. Those are clearly the init hook and the enabled flag of the ImmersionBar component fragment. The opaque names obscure that, and any subclass that overrides or calls them inherits the confusion. I'll make the class extend com.gyf.immersionbar.components.SimpleImmersionFragment and rename the overrides to initImmersionBar() and immersionBarEnabled(). The bodies stay as they are, so immersionBarEnabled() still returns false. I'm keeping a thin rename rather than rewriting the status-bar setup, because the goal is readability, not new behaviour.

The same cleanup has to reach related files. CallsFragment and FollowListFragment use listener interfaces and the setOnRefreshListener/setOnLoadMoreListener calls. The binding classes implement ViewBinding, and the injectors implement dagger.MembersInjector. Any subclass that overrides a() or b() probably needs renaming too, and I still need to check for those. The check that matters is that the project compiles and a fragment still applies the dark font and transparent status bar exactly as before.